Several UI test classes each open a consignment's detail by hand: they log in, sometimes switch to the runsheet tab, wait for the row, then click it. Some also copy the same dropdown and photo-picker steps. The copies have already drifted. Opening a consignment in tests should be one shared, consistent step, so the tests stay short and behave the same way.

In SheetRulesTest, each test logs in, waits for a row such as "100002" (except vendorRefreshOfTheDetail, which does not wait), and clicks it. nationalCardDeliveryNeedsASignature also clicks the runsheet tab and waits for the delivery and national-card buttons before clicking them. ConsignmentsTest has a private openDetail that does almost the same thing, but only for the first sheet. Other tests spell out the tab variant. The private pick helpers in the manifest and create-consignment tests and the photo-picker answering in the profile and gallery tests are repeated in the same way. The better place for all of this is DriverAppTest. I am adding openDetail there, with an optional tab string resource, so one helper covers both the pickup sheet and the runsheet. It finishes by waiting for the consignmentDetail text, so every caller starts from an opened detail.

With that in place I am also dropping the explicit waitFor calls before clicks here: the row number, the deliveryBtn, and receiveNationalCard. This relies on click waiting for its target, and I need to check that it does. vendorRefreshOfTheDetail used to click without waiting at all, so the new helper makes it stricter. The tests should still pass unchanged. pickedUpStatusOffersOnlyOriginArrival still checks that notPickupBtn is absent, and the signature test still reaches emptySignature.